DeadlineEditor no longer matches the names and types the rest of the project uses, so it cannot be built with its neighbours. It still refers to the padding's old type, to the input state's items, to a button-row render for the back row, to the old node-initializer type, to an outline clip helper, to an align scope for the close button, and to a colour-scheme lookup on the deadline. Please bring these references in line with what the project provides, keeping the editor's behaviour as it is, so the module compiles again.

DeadlineEditor's composable body, the o method, builds the whole editor. It reads CalendarUtils3.eventPadding and sets up a back row that shows only in compact mode when the input state has something in it. It lays out a root node through NodeSetters, puts a close button in the card's top-right corner with a clipped, bordered 8-unit corner shape that calls onCancel, and further down picks the colour for the frequency chip. Several of these steps name members and types that, as far as I can tell, the surrounding code no longer offers under those names. The file therefore does not line up with the rest of the module.

The mismatches are narrow. eventPadding is typed as SurfaceShape, but the field appears to be an x24. I still want to confirm that in CalendarUtils3. The back-row test reads inputState.items, and the list on Task seems to be called entries now. The back handler goes through ButtonRow.render, where the project's back-press handling probably lives in BackHandlers.handle with the same argument order: 48, the action, the composer and the flag. NodeSetters.initNode is typed as NodeInitializer, but it looks like a NodeKey. The close button clips through OutlineShapeFactory.clip and aligns through AlignScope. I plan to use ClipModifiers.clip and the Compose BoxScopeInstance for the align call. Finally, deadline.colourScheme.colorFor(frequency) should become deadline.eventColour.resolve(frequency).

I could add shims instead, such as an items accessor on Task, a ButtonRow.render that forwards, or an AlignScope wrapper. That would leave two names for the same thing and hide which one is real. Renaming the references at the call sites is smaller, keeps one source of truth, and does not touch the other callers of those types. I am not restructuring anything. The composer slot handling, the shared empty marker check and the modifier chain order all stay exactly as they are, so the emitted tree should not change.

Behaviour has to stay the same in a few places. showBack must remain isCompact && !entries.isEmpty(), so a compact editor with an empty list hides the back row, as before. The back action is still created only when the composer slot reads back the shared empty marker, and it is then stored with l0. Later recompositions reuse it. For colour, a non-null selectedColour still wins, and only when it is null does the deadline's event colour resolve one for the frequency. The close button keeps padding 14 and 16 on its top and end, 30 all round, a 1.0 border in colors.outline, and the clickable with onCancel.

The editor also leans on helpers that need to exist for it to compile: the note and limit dismiss actions, the repeat-select action, the time-reset mapper, the colour picker and its confirm, the rule-match dialog and its pick and matcher, and the extra entry points on AlarmEditorScreens and EventOccurrences. Nothing builds DeadlineEditor yet, so where the behaviour is not clear I will give the helpers their signatures and have them throw when called. The ones whose behaviour is plain I will write out, such as closing the dialog state and then calling the callback. After that, other files that still use the old names probably need the same check.

A test should confirm that the module compiles. It should also pin down that the back row is shown only for compact input with non-empty entries, that the back action is built once and reused across recompositions, and that a null selected colour falls back to the deadline's resolved colour while a set one is kept.